The carousel header binding no longer fits the rest of the recipe screen code. It still extends an old base binding and reads the view model's empty-state flow through a field that the header view model no longer exposes. The related bindings for the recipe sheet and content have already moved to the new bases and accessors. The carousel binding should work against the current header item base and view model again. The pager strip must keep its visibility rule: it is shown unless the empty state is true.

Today CarouselBinding extends CarouselBindingBase. Its setVariable casts the incoming variable to HeaderViewModel, stores it in this.viewModel and sets dirty bit 2. In executeBindings it reads that field into a ListViewModel local and pulls the flow from the viewModel.isEmptyState field. It then registers that flow in slot 0 and computes hideEmpty. The base binding for this layout is now RecipeHeaderItemBinding, which keeps the model in mHeaderViewModel, and the flow is reached through isEmpty(). The neighbouring bindings went through the same move: RecipeSheetBinding now extends RecipeDescriptionBinding, and RecipeContentBinding reads showContent and isLoading. So I am updating this one in the same way.

The Kotlin bindings bridge old names with a private delegating property. I won't copy that here. In Java a second accessor would only hide which field actually holds the model, so I change the superclass and use mHeaderViewModel directly in setVariable and executeBindings. I also simplify the visibility expression. The outer safeUnbox wraps a value that is already a primitive boolean, so negating the single safeUnbox is enough. The result does not change: a null model, a null flow or a null value all unbox to false, and the strip stays visible.

The dirty bits 1, 2 and 4, the mask of 7, and the rule that slot 0 must match case 0 in onFieldChange all stay as they are. One thing still needs a look: whether isEmpty() returns the same StateFlow on every call. If it returns a new one each time, every rebind would re-register a different flow. Tests should check these cases: the strip is visible with no model and with a false or null value, hidden when the value is true, and setting a new model re-observes that model's flow.